The link-tap handling for web tabs still uses the old settings object, the old version-check helpers, the old activity callbacks and the old touch-injection call. The rest of the browser has moved to the consolidated settings, helper and tab-context APIs, so this file is out of step with them. It should use the same APIs as everything else. Behaviour must stay as it is. A tapped link opens a child tab, which gets focus only when the "switch to new tab" preference is on. A javascript: link or a long-press target still brings up the link menu.

Today the touch handling in ActionableItem does five things. It gates a reflection-based fallback lookup on FileUtils.isWebView2() and !FileUtils.isReflectionBlocked(). Link menus go through self.tab.activity.onLinkAction. The parent for a new child tab comes from self.tab.activity.currentTab. Whether to focus the new tab is read from Settings.defaultInstance.focusNewTab.isEnabled(). Synthetic ACTION_UP and ACTION_CANCEL events go to the WebView through injectTouch. The neighbouring classes have already moved to Constants.defaultInstance, the FileUtils.isAtLeast* checks and ViewUtils2, so this class is the odd one out. The core.Settings import has to go as well.

I am mapping each old call onto what is probably its counterpart, not reshaping the logic. The outer gate becomes FileUtils.isAtLeastKitKat(), the same check WebTab now uses where it used to ask about evaluateJavascript. The reflection guard becomes !FileUtils.isAtLeastLollipop(), so the mProvider hit-test read still runs only on pre-Lollipop builds. Both link-menu branches call tab.context.showContextMenu with the same five arguments. The child tab is opened from tab.context.owner. The focus preference is read as Constants.defaultInstance.switchToNewTab.getValue(). I still need to check that this is the same stored preference as focusNewTab, so that users' existing choice carries over.

For dispatch I use superDispatchTouchEvent instead of injectTouch. The copy made by MotionEvent.obtain then probably goes straight to the base WebView handling and does not re-enter the holder's own touch override. I want to confirm that, because a loop there would replay the gesture. The action codes stay 1 for up and 3 for cancel. The early return when tab is null in sendTouchAction is kept.

The edge cases to keep intact are these. The fallback lookup runs only when no URL came in and actionType is not 5. A javascript: URL must end the touch and cancel the gesture, not open a tab. An event with empty url, title and accelKey does nothing. Focus for a new tab is posted 10 ms later through ActionRunnable(7, …), and only when the preference is true. Tests should cover three things. Tapping a normal link opens a child of the owner tab, with focus following the preference both ways. A javascript: link and a long-press with only a title both reach showContextMenu and send a cancel. On Lollipop and later the reflection path is never entered.